The folder tile in the multi-type grid adapter does not get its image, selection marker, folder name or folder size views. The view holder ends up with wrong or null views, so binding fails or shows nothing. The folder cells should display and bind correctly.

When `MultiTypeGridAdapter` creates a folder holder, it caches four child views. It looks them up with `findViewById(R.attr.iv_image)`, `R.attr.iv_select`, `R.attr.tv_folder_name` and `R.attr.tv_folder_size`. Those are attribute constants, not view ids. The inflated layout's children will not match them, so the lookups probably return null. Any later bind that touches `imageView`, `selectView`, `folderNameView` or `folderSizeView` will then fail or draw nothing.

The fix is to look these up through `R.id` with the same names. Catching null at bind time would only hide the wrong lookup. The same wrong lookup shows up in other adapters and dialogs across the project, so those get the same correction. One of them also passes `R.plurals` where a `Dialog` theme needs `R.style`. I still need to check that each id really exists in the layout that gets inflated. A test should inflate the folder view type and assert that all four holder fields are non-null.